The view state behind the disable-notifications screen is typed against the wrong view interface. It extends and implements the `DisabledNotificationsView` contract and casts every stored command to it. The screen and its presenter probably work through `DisableNotificationsView`, so the generated state cannot serve them. A mismatch like this shows up either as a build failure or as a bad cast when commands are replayed to a view that attaches later. The state should target `DisableNotificationsView`, so the presenter's calls reach the real view and are replayed on reattach.

Today `DisabledNotificationsViewState` extends `MvpViewState<DisabledNotificationsView>` and implements the same interface. It covers four calls: `showDisabledNotificationsForAllCars` with a list, `showDisabledNotificationsForSelectedCar` and `setSelectedCar` with a string, and `showError`. Each call follows the same pattern. It builds a command and passes it to `viewCommands.beforeApply`. If a view is attached, it loops over `views` as `DisabledNotificationsView` and forwards the call, then calls `afterApply`. Each nested command's `apply(MvpView)` casts its argument to `DisabledNotificationsView` before calling the matching method. That cast is where replay to a newly attached view happens.

The problem is that this interface is not the one the screen should be bound to. The view these calls must reach is `DisableNotificationsView`. Because `views` and the `apply` casts are all typed to the old interface, a view implementing only `DisableNotificationsView` either fails to compile against the presenter or fails at runtime on the cast during replay. The method names and signatures the state forwards are the same on both sides. So the fix is to retarget the type, not to change behaviour.

The code suggests a few alternatives. I could keep `DisabledNotificationsView` and have the screen implement both interfaces, but that keeps two contracts in step for no gain. I could rename the view-state class to match the interface, but the class name is probably referenced from a `$$ViewStateProvider`, and moving names around widens the change. Instead I keep the class name and every command class, including `ShowErrorCommand` built with "showError" and `OneExecutionStateStrategy`. I change only the generic argument, the implemented interface, the loop variable types and the casts in the four `apply` methods. Strategies, the `beforeApply`/`afterApply` ordering and the `hasNotView()` guard stay exactly as they are. Missing a single cast would compile but would throw only when that command is replayed, which is the edge case to watch. All four `apply` methods and all four loops need the new type.

This belongs to a wider realignment of view states and providers in the same module. `ScreenViewState3` moves to `RemovedCarView`. The error-dialog presenter's provider now returns `EmptyViewState`. The user-transfer presenter's provider now returns the new `ErrorDialogViewState`. I still need to confirm which provider returns `DisabledNotificationsViewState`, and that its presenter is declared against `DisableNotificationsView`. I also need to check whether anything still references `DisabledNotificationsView`, and whether that interface should remain at all.

A test should attach a mock `DisableNotificationsView` and call each of the four methods. It should then verify each call is forwarded with the same argument. A second case should call the methods with no view attached, attach a view afterwards, and check that replay goes through the `apply` casts without a `ClassCastException`. That test should also check what the attached view receives under each command's strategy. `showError` probably should not be delivered again after it has already reached a view, given its one-execution strategy.